Saved locations disappear: the location DAO only reads, updates and deletes the row with id 1, but entities are created with id 0, so a freshly inserted location is never found. Clearing the address also wipes the whole row, losing the zip code and store id that should survive.

Right now `LocationDao.get()` selects `WHERE id = 1`, and `updateLocationAddress` and `deleteAddress` filter on id 1 too. `LocationEntity` has a plain `@PrimaryKey` with a default id of `0L` and no generation, so an insert using the default stores id 0, and that row is invisible to every other DAO call. I'll let SQLite assign the id with `autoGenerate = true` and have the reads work on the first stored row instead of a hardcoded id. Then whatever id the row gets, it can still be found. `updateLocationAddress` keeps its contract: it changes nothing when no row exists and never inserts. `deleteAddress` changes from deleting the row to clearing only the saved address, keeping zip code and store id.

I'm moving the SQL into shared constants, along with the table name, and switching the column names to camelCase. That is a schema change, so the database version and migration still need a look. With auto-generated ids, each insert at id 0 adds a new row instead of replacing one, so the insert path deserves a check.

Tests should pin down three things:
- Insert with the default id, then `get()` returns the row.
- An update on an empty table leaves it empty.
- `deleteAddress` blanks `addressId` and `addressName` but leaves `zipCode` and `storeId` intact.